Every subscriber callback that clears a view model's loading state calls a helper named `j.z`, and that name says nothing about what it does. Give the helper a name that reads as "hide the loading indicator" and update every caller, so the completion and error paths are easy to follow.

Right now each Rx callback ends the spinner by passing the view model's `getLoadingSource()` to `j.z`. This covers the checkout reorder result, the RSVP success, the gift card handlers, the error consumers that then call `handleError`, and several others. In this file the reorder path posts its result before touching the loading source, and the RSVP path does it the other way round. The name `z` hides that ordering difference, because a reader can't tell which line is the loading side effect. I am renaming it to `hideLoading`, which states the intent at each call site. I'm keeping the call where it is in each callback rather than moving it, so the ordering and behaviour stay exactly as they are.

This is a pure rename, so the declaration in `androidx.appcompat.widget.j` and every caller across the other handlers and adapters have to change together, or the build breaks. There are calls both through the short `j.` and through the fully qualified name, and both need updating. I'll also check that nothing else, such as reflection or string references, depends on the old name. Other `j` helpers like `j.T` are separate and stay untouched. No behaviour changes, so a test only needs to confirm that each success and error path still clears the loading source and still posts the same value.